When a weekly repeat is chosen on the conference time screen and then taken back with "no repeat", leaving and reopening the screen crashes it. The screen should reopen normally, with no repeat shown. Picking a monthly date should also be remembered for the next time the date dialog opens.

When the screen opens, it fills the repeat fields from ConferenceConstant.newConference. The branch before the last one handles the weekly case. Anything else falls into a plain else that treats the stored string `week` as a day of the month and calls Integer.valueOf on it. That fits type 1, but type 0 (no repeat) can still hold an older weekly string such as a list of days. Choosing weekly days and then tapping no repeat leaves exactly that, and the parse throws on the next visit. I could guard the parse or clear the stored string when the type becomes 0. Narrowing the else to g_appointType == 1 is simpler and matches the real meaning: only type 1 stores a date. Type 0 then shows nothing, and the stale string is harmless.

In the monthly dialog's click handler, the date is saved but repeatConfeByDatePosition is not updated. That field probably drives the preselected item, so I set it to whichButton there too. A test should walk through pick weekly days, confirm, take them back, go back, and reopen. It should check that the week row is hidden and its text is empty.